The face-detection wrapper no longer lines up with the bitmap helpers or the face result model it depends on. The shared image utilities now use a single recycling call instead of the older variants. The detection result and per-face info types also expose renamed fields for the rectangles, point sets and orientation values. This class still uses the old names and will not build. It needs to use the current names without changing what it does, so that callers see the same faces, rectangles, points and orientation, and bitmaps are still freed at the same points.

Today the wrapper does two jobs. The face check picks detector parameters, copies `srcBitmap` to ARGB_8888 if needed, and runs `faceDetect.detectFace`. It then recycles both the caller's bitmap and the copy, and returns true when `faceNum >= 1`. The full detection builds a `FaceDetectResult` and fills two lists side by side for each accepted face. One holds the raw detector rectangle, and the other holds a `FaceDetectInfo` with the head bounds, face bounds, 3D points, face points and a roll/pitch/yaw array. At the end it recycles `srcBitmap`. Every one of these calls now goes through names that have changed elsewhere: `ImageUtils.recycle`, and the `faceRects`, `headRect`, `points3D`, `facePoints3D` and `orientation` fields.

The cause is a rename across the project. Other call sites are being moved to `ImageUtils.recycleBitmap`, including places that used `recycleIfValid`. The model now calls those fields `rects`, `rect`, `points`, `landmarks` and `matrix`. The name `matrix` for a three-element roll/pitch/yaw array is unclear, but it is the field the model exposes, so I fill it in the same order as before. I don't want to add local aliases or a compatibility layer in this class. The other files are switching directly, and a second set of names would only split the code base again.

One compile detail: `srcBitmap` is nullable, and `ImageUtils.isValid` probably doesn't narrow it for the compiler. So reading `.config` needs an explicit non-null assertion. It cannot fail inside the `isValid` branch, and the later `copy` call is then smart-cast. Behaviour must stay as it is. `faceIndex` still counts only accepted faces. The detector rectangle still goes into `rects`, while the face entry keeps its grown bounds in `rect`/`faceRect`. Both bitmaps are still recycled in the check, so callers still must not reuse `srcBitmap`. I also need to confirm the new recycle call accepts null or already-recycled bitmaps the way `recycleIfValid` did, because some callers relied on that.

A test should confirm several things. The face check still reports true for an image with a face and leaves both the source and any converted copy recycled. A detection run yields `rects` and `faces` of equal length, with each face's `matrix` holding roll, pitch and yaw in that order. `points` and `landmarks` should carry the calva and face point sets separately.